In the add-place form, finishing a choice in the tab picker can set the wrong value. The code that finds the id entry for the picked code matches a longer entry that merely contains that code followed by a comma. The value should come only from the entry whose own code is the one picked.

In the TabPickerView completion listener I loop over pickerView.getIds(). Each entry is a comma-separated string. I take the first entry whose text contains s + "," and set the value from its second field. With s = "T1", "T1,305" matches as intended. But an entry like "XT1,200", or one that has "T1," somewhere later in its fields, matches too. If such an entry comes first, the wrong value, selectPos and extra are recorded.

The fix is to require the code to be the leading field, so I check startsWith(s + ",") instead of contains. Splitting each entry and comparing items[0] to s would also work, but it splits every entry. The prefix check keeps the existing loop and the split on a match. The comma still stops "T1" from matching "T10,…". I also reword the comment to say "starting with". A test should check that, given ids where a non-leading field contains "T1," ahead of "T1,305", picking "T1" yields 305.